Uploading a shop image currently writes the image's bytes to a temporary file on disk before sending them, and that file is never cleaned up. Each upload leaves clutter in the cache directory. Images should upload straight from memory, with no disk writes.

Right now the upload path opens the chosen image through the content resolver and reads it fully into a byte array with getBytes. It then creates a temp file with File.createTempFile, writes the bytes into it, and wraps that file with asRequestBody. The comment says this is only because asRequestBody wants a File. But the bytes are already in memory, so the file adds nothing. It costs an extra disk write, and because nothing deletes it, every upload leaves a "temp_file" behind. OkHttp's toRequestBody extension on ByteArray takes the same media type and produces an equivalent body straight from the buffer. Deleting the file after the call would also work, but that means tracking when the request finishes, for no gain.

I'll switch to buf.toRequestBody, swap the import, and drop the now-unused File import. The part should keep the "image/jpeg" media type and the "image" field and file name. A test should check that the multipart body's bytes match the source image and that the temp file is no longer created.